The calendar tab's day-number icon is drawn straight onto the bitmap handed in. That bitmap can be the image loader's cached copy, which may be immutable or shared, so drawing can fail or leave the day stamped on the cached image. The day should still appear on the tab, and the loaded bitmap should come back untouched. A test should hold both.

BottomNavigationViewEx.drawDayText builds a Canvas on the bitmap it receives and returns that same bitmap, and its javadoc says the bitmap must be mutable. The icon normally comes from an image loader, probably a cached instance. An immutable bitmap probably cannot be drawn on, and a mutable cached one would keep the day text afterwards. I am changing drawDayText to copy the bitmap as ARGB_8888 and mutable first, draw on the copy and return it, and I am rewriting the javadoc to say so. The other option is to make every caller pass in a mutable copy. That spreads the rule around and is easy to forget, so the copy belongs inside the method. Callers already use the return value, so they should need no change, though I still want to check that each one does.

In HomeActivityTest the existing check counts white pixels on the tab icon after the main looper idles. I am moving that loop into a whitePixels helper so I can reuse it. I then build an immutable 48×48 ARGB_8888 bitmap by copying with mutable false, to stand in for a cached load. Calling drawDayText on it with "18" and Color.WHITE should give a result with white pixels, while the input still has zero white pixels. That checks both that drawing now works on an immutable input and that the input is left unchanged.